Callers that need a table's column list or its sys_tables entry have no shared place to get them. Tables described in schema.json should use that description, and any other table should fall back to what the connection reports through sys_tablecolumns and sys_tables, optionally matching names without regard to case. Without this, each caller repeats its own lookup and they can drift apart.

Today the utility class only answers from schema.json: getStaticTables returns every static table, findStaticTable returns one static row or null, and getStaticColumns gives a table's column rows. Nothing covers a table that schema.json does not describe, so I want one entry point for columns. It uses getStaticColumns when that returns non-null, and otherwise runs "SELECT * FROM sys_tablecolumns WHERE TableName = @TableName" on the given ConnectionContext with the table bound as a parameter rather than pasted into the SQL. Each row is wrapped in a ColumnInfo. Running the query on the caller's connection means the schema is read once there, instead of the helper opening its own connection. catalog and schema are accepted but ignored for now. I also want an overload that takes a DataConnection, which casts to ConnectionContext; I still need to confirm that every DataConnection really is one.

For the table lookup, I scan all sys_tables rows and compare TableName exactly or without regard to case, depending on the flag. The first match becomes a TableMetadata and a miss returns null. Tests should check that a schema.json table never queries sys_tablecolumns, that an unknown table does, that an empty result gives an empty array, and that the case flag decides whether mixed-case names match.